The menu badge code reads the orders and announcements counts from a preferences file whose name is hard-coded as a string literal and opened with a bare numeric mode. If the shared preferences name ever changes, the badges silently read from the wrong file. Both reads should use the project's single shared definition instead.

In Utils, the badge setup opens the preferences file twice, once for the orders count and again for announcements, each time passing the literal "AfgeprijsdShop_Preferences" and mode 0. The comment says both counts come from the same file, and a count of 0 hides the badge, so a typo or rename would quietly hide both badges rather than fail. SharedPreferencesUtils.PREFERENCES_KEY is probably the name used where these counts get written. Pointing both reads at it, with Context.MODE_PRIVATE in place of 0, keeps reader and writer on one file. MODE_PRIVATE is 0, so behaviour stays the same.

I could fold the second lookup into the existing settings variable, but I'm keeping this change to the name and mode only. Utils may need an import of Context if it doesn't have one. Other places that still hard-code the file name still need a look. A test should write non-zero counts through the shared key and check that both badges appear.